In SegmentSketch, colours are written as raw signed ARGB integers such as -16777216 and -65536. The comments beside them have to explain that these mean opaque black and opaque red. Readers can't tell the colour from the number, and the number and comment can drift apart. The colours should be readable in the code itself, with no change to how the sketch is drawn.

Right now SegmentSketch builds the labelled point G with a PointProps whose colour argument is -16777216. Each side's shared SegmentProps gets -65536. The comments carry the meaning ("ARGB -16777216", "ARGB -65536"). Those values are exactly 0xFF000000 and 0xFFFF0000, which are what android.graphics.Color.BLACK and Color.RED hold. So I'll import Color and pass the named constants. That keeps the rendered output the same and lets the comments drop the magic numbers. Writing hex literals would also be clearer, but they still need decoding in your head. The named constants say the intent directly and will match how RadiusScene, RightAngleScene and CircleAnglesScene refer to colours once they get matching edits.

I'm leaving the other arguments alone, including the 497 and 22 values and the tick decoration. Only the colour changes. The same cleanup probably fits other scenes with literals like -65536, -65281 or a bare 0 for transparent, so RadiusScene, RightAngleScene and CircleAnglesScene get matching edits. A test, if any, should check that G's PointProps colour equals Color.BLACK and that the segment props colour equals Color.RED. That pins the behaviour as unchanged.